The audio screen tests each carry their own small helpers. One reads a saved shared-preference choice such as PLAYLIST_MODE or REPEAT_MODE. One fetches a row's AudioItem from the recycler's adapter. One reads the text of a dialog's view, returning null when that view is hidden. These are private to one test class, so any other screen test that needs them would have to copy them. The aim is for these lookups to live with the shared screen test driver, so every screen test can use them. Test behaviour should stay exactly as it is.

Today Audio423433Test defines three private helpers below its setup method. pref(key) opens the shared preferences named "com.solvivel.soyluna.AudioActivity" in mode 0 and returns the string for the key, or null. item(position) casts the view with id R.id.recycler to a RecyclerView, casts its adapter to AudioListAdapter, and returns getItem(position). dialogText(dialog, id) finds a TextView in the dialog and returns its text if the view is VISIBLE, and null otherwise. The shuffle, repeat, track-info, ringtone-permission, stream and remote-cache tests all call these helpers.

None of them depends on anything specific to this test class. Each needs only the driver's activity or its view(id) lookup, which ScreenDriver already provides. Keeping them private means a second screen test would have to copy them, and the copies could drift apart. Examples are a different preference file name, or a visibility check that treats INVISIBLE differently from GONE. ScreenDriver is where this kind of lookup already lives: click, toast, rows, select, option and dialog. It is the natural home for them.

I could have moved them into a shared abstract test base class or a static utility. A base class would force an inheritance relationship onto every screen test. A static utility would need the activity passed in each time. Putting them on the driver keeps the calls short, as d.pref, d.item and d.dialogText, and matches how the tests already talk to the screen.

The moved code has to behave exactly as before. pref must use the same preference name and mode 0, and still return null for a missing key. item must still go through view(R.id.recycler) and the adapter cast, so it returns the same live object. The stream test sets trackType and uri on that object and depends on the change being seen by the activity. dialogText must keep the strict VISIBLE comparison. The driver lives in another class, so it can compare against View.VISIBLE instead of TextView.VISIBLE; they are the same constant. The assertNull on shoutcast_text, for a track that is not a stream, depends on hidden meaning null. One edge case stays as it is: dialogText will still throw if the id is not present in the dialog, which is acceptable for a test helper. Each method gets a short Javadoc saying what it returns.

In the test class, every call site switches to the d. form. That covers both PLAYLIST_MODE asserts, both REPEAT_MODE asserts, the track-info field checks, the permission message, the stream dialog checks, the "Unable to show track info" message read from ShadowDialog's shown list, and the item(1) and item(2) edits. Once the helpers are gone, the RecyclerView and TextView imports are no longer used and should go. The driver will need those imports plus Dialog, AudioItem and AudioListAdapter, which I still need to check there.

No new test is needed, since this is a pure relocation. The existing assertions are the check: the SHUFFLE/SEQUENTIAL and ONE_TRACK/ALL_TRACKS preference values, the exact dialog texts, the null for the hidden shoutcast view, and the stream and remote-file behaviour driven through item. If all of them pass unchanged, the move preserved behaviour.